The collage screen no longer builds against the updated ad and text-sticker libraries. The banner at its bottom is loaded through an ad call that is gone. Its text features also use the old text model type: adding text, editing it, switching upper/lower/capitalized case, and counting curved text. The screen should work with the updated libraries and behave as before. Users who have not bought ad-free should still get the banner in the same position, and text stickers should be created, edited and restyled exactly as they are today.

Right now `CollageActivity`, when the user has not bought ad-free, asks `AdManager.getInstance()` to `loadBannerAd` into `bannerLayout`. It passes the activity, `false`, `AdManager.AdType.BOTH` and a null callback. The other screens that move with this one show the ad API's new form. `ObBgRemoverMainActivity`, `ShareImgActivity`, `PhotoPickerActivity` and `HomeFeaturedSearchActivity` all call `loadAdaptiveBannerAd`, and the position comes from a standalone `AdPosition` type, not from a type nested in `AdManager`. This activity still uses the old name and the nested enum, so it has to follow.

The text side has the same cause. Every text operation here goes through the model that `TextSticker` hands out: `getTextJson()` and `toTextJson(text)`. The code holds the result in a `TextJson` local. That covers the curve count over the text layer, the edit path that rebuilds the current sticker, and the three case-style handlers that call `setTextStyle` with 1, 2 or 3. Those calls now return `TextJson2`, so the locals must take that type. The two public helpers `createDefaultText` and `createTextStickerFromModel` must also take and return it.

I could wrap the new type back into the old one, or add a thin `loadBannerAd` shim in `AdManager`. The code suggests neither is worth it. The model is only read and written through getters and setters such as `getCurve`, `getXPos`, `setTextStyle`, `setXPos` and `setText`. The sibling screens have already moved to `loadAdaptiveBannerAd` with `AdPosition`. A copy step between two model types would duplicate every field and could drop one silently. A shim would keep two banner entry points alive. So I switch the types in place, import `AdPosition` and `TextJson2`, and keep every argument as it is: the `false` flag, `BOTH`, and the null callback.

I keep existing behaviour in place rather than fixing it on the side. The curve count still casts every sticker in the text layer to `TextSticker`, as the comment there warns. It still treats a null curve or 0.0 as not curved, and it breaks after the first hit. The unused `getXPos().floatValue()` and `getYPos().floatValue()` reads after building the default sticker stay too. The default text still starts at 20 for both X and Y. Text-style 1 still means upper case, 2 lower case and 3 capitalized words, applied in `createTextStickerFromModel`. I only need to check that the new model keeps the same boxed return types (`Float`-like for curve and positions, an int-compatible `getTextStyle()` for the switch). Otherwise the null check and the `floatValue()` calls would change meaning.

Since `createDefaultText` and `createTextStickerFromModel` are public, other classes may call them with the old type. I still need to search for callers and update them. `TextSticker`'s own methods and any saved-design loading that builds these models also need a look, so nothing still produces the old type. The `AdManager.AdType` references elsewhere should be checked the same way.

A test should show three things about the banner path. It is requested only when `isPurchasedAdFree()` is false. It targets `bannerLayout` with the `BOTH` position. It is skipped for ad-free users. On the text side, it should check that a freshly added text lands at (20, 20) with the given text. Styles 1, 2 and 3 should give upper, lower and capitalized output after the sticker is replaced. The curve count should be zero when all curves are null or 0.0, and should stop at one when any sticker is curved.